When the user comes back to the app after installing or updating a monitored app, its row keeps showing the old installed version. The refresh only rewrites a row when the battery, status or anti-kill field changes. The status refresh also runs off the main thread while fetchApps may clear and refill the same list. The row should show the new version immediately on resume, and the refresh should never race with the list reload.

Right now refreshAppStatuses launches on Dispatchers.Default. For each app it reads the package info, battery-optimisation state, running state and anti-kill flag. It only replaces apps[i] when isIgnoringBattery, status or isAntiKillEnabled differ. It does write installedVersion inside the copy, but a version change alone never triggers the copy, so an update goes unseen. Worse, the loop indexes into the state list from a background thread while fetchApps clears and refills that list on main. That can write stale rows or hit an index that no longer exists. I'll drop the Default dispatcher so the coroutine runs on viewModelScope's main dispatcher and serialises with fetchApps. I'll also add installedVersion != pInfo to the guard, which keeps the "only write when a shown field changed" rule that avoids needless observer notifications. The inner launch to Main for checkPermissions stays, and I'll reword its comment since we are already on main.

The test should install a package at version 1.3, call onActivityResumed, and assert right away that apps[0] shows 1.3 and ARRÊTÉE. That pins both the version refresh and the fact that the rewrite lands on main before the call returns.